The BLE card-reader connection is unreliable. After the link drops, the GATT client is left open and the engine still holds a reference to it, so stale clients pile up and later reconnects misbehave. During setup, the first identify exchange can start before notifications are enabled, so its responses may be lost. A failed service lookup can also leave a half-open link. Connections should set up cleanly every time and release resources when the link goes down.

When the connection state changes to disconnected, the callback clears isConnected and mWriteCharacteristic, but it never closes the BluetoothGatt or drops mGatt. The Android stack then keeps the client registered, and the engine may reuse a dead handle. I'll close the gatt passed to the callback, and null mGatt only if it is that same object, so a newer connection that has already replaced mGatt is left alone. In onServicesDiscovered, when the status is not success or a characteristic is missing, we report NO_TERMINAL_ERROR but leave the link up. Calling tryBleDisconnected there first tears it down, and the disconnect path then does the cleanup. I should check that tryBleDisconnected handles an mGatt that is already null or being closed.

The ordering problem is that writeDescriptor is asynchronous, yet identify is queued right after it. Anything identify sends can go out before the CCCD write lands, and its notification reply is missed. The fix is to set mWriteCharacteristic first, then wait for onDescriptorWrite on CLIENT_CONFIG_UUID before running identify. If the descriptor is missing, or writeDescriptor returns false, we fall back to identifying at once rather than hanging. Should onDescriptorWrite report a failure status, I still go ahead with identify, since the fallback treats it the same way. Tests should cover that identify runs only after the descriptor callback, that a disconnect closes the gatt and clears mGatt only when it matches, and that a discovery failure both disconnects and reports NO_TERMINAL_ERROR.